The in-app billing helper in the trivialdrivesample util package is called IabHelper1. The "1" suffix means nothing, and it makes the helper look like a leftover copy rather than the one helper the game SDK bridge and the payment activity both rely on. Callers, the result class's docs and the helper's tests all carry the odd name. Please rename the helper to IabHelper everywhere it is declared, used, documented or tested. Billing behaviour must stay exactly the same: setup, inventory queries, purchase flow, consumption and result codes.

Right now SDKGooglePlay is built around IabHelper1. It imports it, keeps a static IabHelper1 mHelper, builds it in initGoogle from _active and the public key, and passes an IabHelper1.OnIabSetupFinishedListener to startSetup. Its inventory, purchase and consume listeners are anonymous instances of IabHelper1's nested listener interfaces. doByAfterSetup takes an IabHelper1.QueryInventoryFinishedListener and calls queryInventoryAsync with _productids. The purchase listener reports a failure as "cancelled" when the response is 1 or IabHelper1.IABHELPER_USER_CANCELLED, and as "failed" otherwise. PaymentBaseActivity follows the same pattern, and IabResult.isSuccess compares against IabHelper1.BILLING_RESPONSE_RESULT_OK.

Nothing is broken at runtime. The problem is the name: the class is the only helper of its kind, and the numeric suffix suggests a second variant somewhere that a reader would go looking for. I want the type to be called IabHelper, and I want every reference to follow, so nobody has to remember which spelling is the real one.

I could leave IabHelper1 in place and add a thin IabHelper that extends it. Java has no type aliases, though, so that keeps two public names in one package. The nested listener interfaces and the static constants would then be reachable under both names, which is the same confusion in a new form. A straight rename is cleaner. Since the class is public, its source file has to move to match the new name. Its constructor, mContext from ctx.getApplicationContext() and mSignatureBase64, stays as it is apart from the name. The same goes for the constants and the listener interfaces.

The references that are easy to miss are the qualified ones, not the declarations. In this file those are IabHelper1.IABHELPER_USER_CANCELLED in the cancel check and the nested types in the anonymous classes and the doByAfterSetup parameter. Elsewhere there are the inline OnConsumeFinishedListener in PaymentBaseActivity's inventory listener, IabResult.isSuccess, and the comment in IabResult's class doc that mentions the helper's own negative codes. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection, because the compiler will not flag it. I also want to confirm that no other class in the package is already called IabHelper, so the rename doesn't collide.

Everything else has to move in step. That means PaymentBaseActivity's field, constructor call, setup listener and its three listener fields, plus IabResult. The test class also gets renamed along with its helper field, its listeners and its assertion on IABHELPER_VERIFICATION_FAILED. Its class doc comment should use the new name as well. Comments in this file should still read correctly once the rename is done, for example the one explaining the 1 versus IABHELPER_USER_CANCELLED split and the one on the product id splitting.

For testing, the renamed helper test should keep asserting exactly what it asserts today. An operation before setup must throw IAPExceptionUtils, setup must report a result, and tampered purchase data must give IABHELPER_VERIFICATION_FAILED with no purchase. If those pass unchanged apart from the name, and the whole project compiles with no remaining IabHelper1 references, the rename has changed no behaviour.